When a user picks a new avatar and the upload fails, the profile head is still changed, to an empty value, and the user is not told anything went wrong. A failed avatar upload should leave the head unchanged and show the user a message saying the upload failed.

Right now the 8888 result handler reads ANS_IMG_PATH and launches a coroutine. Inside withContext(Dispatchers.IO) it calls CommtentuploadFavicon and passes the result to alterHead, turning a null key into an empty string. So a failed upload still goes through the head-change path with "" as the head, and the user gets no feedback. That call also runs on the IO dispatcher, which is probably the wrong place for anything that touches the UI.

I'll have withContext return only the upload result. Back on the lifecycleScope dispatcher, I check it for null. On null I call koToast with the toast_head_upload_faild string. Otherwise I pass the key to alterHead. This keeps alterHead's input non-null and moves the branching off the IO thread. I still need to confirm that the string resource exists. A test should check that a null upload result never calls alterHead and shows the toast, and that a non-null key is passed to alterHead unchanged.